When the timed-playback (alarm) feature cleans up its cached audio, the stale file is not removed. The deletion targets a name ending in ".mp3", which probably is not the name the file is stored under, so old timing audio lingers on the device. This cleanup should delete the real file, so each alarm run starts fresh and storage does not fill up. Separately, several Chinese field comments sit after unrelated method braces, far from the fields they describe, and mislead anyone reading the buffering and recording state.

DeleteTimingAudioPack builds its path as AnyRadio_ConValues.gFilePath plus "timingAudio.mp3", checks that the file exists and deletes it. If the file is actually stored under the bare name "timingAudio", the exists() check is always false, nothing is deleted, and the method fails silently. I still need to confirm the name the writer of this file uses before I rely on it. If it is the bare name, the fix is to delete exactly that name. Deleting both names, or globbing on a prefix, would hide the mismatch instead of fixing it. This matters more now that alarms can repeat, be re-armed at boot and skip alerts that are more than half an hour late, because leftover audio from an earlier run would otherwise persist.

While I'm in the file, I want to fix the stray comments. Three of them sit after closing braces. "录制文件句柄" (recording file handle) follows DeleteTimingAudioPack, "1：正在预缓冲，0：正常播放" (1: pre-buffering, 0: normal playback) follows the method that starts the decodemp3 thread, and "录制线程结束标识" (recording-thread end flag) follows the method that starts the playrecord thread. They describe fosRecord, IsPcmBuffering and stopRecordFlag respectively, so I'll move each one onto its field. I'll also note that mp3Mtaint at 0 means decoding can start from the first usable frame, and that nChannels is the channel count. None of this affects behaviour.

For a test, I'd create a file at the real timing-audio path under gFilePath, call the cleanup, and assert the file is gone. I'd also check that nothing breaks when the file is missing.